Story states and download-broadcast states are written as bare string literals such as "3" and "20" in the search details screen and in many other places. The meanings are unclear, and they are easy to mistype or let drift. Every setter and broadcast should use the shared named state values, and the behaviour should stay exactly the same.

In the search details screen, the test-listen path calls setStoryState("3") on the story before it sets its name and URL. The plan path sends the "com.fenromex.story.mobile.download.brocast" intent with a state extra of "20" plus the story name. Both literals carry meaning that only the receivers understand. The same values appear in the search button listener and the media player service, where "3" is also compared with equals. A typo anywhere would quietly break a state check. DownLoadManager is the place that interprets these states, so I reference its constants (STATE_TESTLISTENING for "3", STATE_PLAN for "20") instead of adding a new holder class. That keeps a single source of truth.

The constants have to be String values equal to the old literals. Otherwise the stored story_state rows and the receivers' comparisons stop matching, and the intent extra's type would change from String. I still need to confirm that this file can resolve DownLoadManager. A test should check that the test-listen path still stores "3" and the plan broadcast still carries "20".